This screen still carries old-style noise: explicit casts on view lookups that the typed lookup already handles, and a fully qualified name for the in-app update task type. Together with similar leftovers elsewhere in the app, this clutters the code and sets off IDE "redundant cast" and "unnecessary qualifier" warnings. I'd like these cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the activity's setup, etSearchQuran and search_bar are assigned from findViewById with explicit EditText and RelativeLayout casts. In the exit dialog, the later and more buttons get Button casts. In checkUpdate, the update info task is declared as com.google.android.play.core.tasks.Task<AppUpdateInfo>. findViewById is generic, so the target type is inferred from the field or local it is assigned to and the casts do nothing. I'll drop them and keep the declared types, which still give the same runtime check on assignment. For the task I'll use the short name Task. That needs an import of the Play Core Task, so I first have to check that the file does not already import a different Task, for example the Play Services one, which would clash. If it does, keeping the qualified name is the correct choice.

The same cleanup applies in the other activities. Where the lookup is passed straight to AdsManager.BannerAds, inference comes from that method's parameter type, so it probably only works while BannerAds has a single matching signature. That is worth confirming. Once the casts are gone, imports such as RelativeLayout may become unused in some files and should be removed; here search_bar's declaration probably still needs it. Nothing behavioural changes, so the check is that the project compiles, lint stops flagging these spots, and the search bar, exit dialog and update flow behave as before.